When the I2C controller cannot be set up, the power driver only logs the error and carries on with an unusable controller, so later reads fail in confusing ways. Some read/set methods also report success (0) after an I/O exception. Setup failures should reach the caller, and I/O errors should be reported as failures rather than as success.

Today the `PowerDriver` constructor wraps creation and `init` of the `I2CCont` in a catch that logs and swallows the exception. If the constructor of `I2CCont` throws, `i2cCont` stays null. If `init` throws, the object exists but is not initialised. Either way, every later access fails far from the real cause. Two methods, one near the Em2130 voltage code and one further down, work the same way: they log the exception and fall through to `return 0`. A caller therefore cannot tell an I/O failure from success. The comment even says -1 only ever means a bad rail or a 0xff pattern.

I will keep the logging but rethrow from the constructor as an `IOException` that wraps the cause. I pick a checked exception over letting a runtime one escape so that callers are forced to decide. Every place that constructs `PowerDriver` then needs to declare or handle it, and I still need to check each of them. In both methods the catch will return -1, reusing the error value callers probably already check, so no new code is needed. Tests should pin three cases: a failing `I2CCont` init makes construction throw `IOException` with the cause attached, an exception inside either method yields -1, and a normal path still returns 0.